The login OTP success handler still uses older names: the LoginView import from app.view, AppUtils.getEventBus(), and the phone watcher's getPhoneNumber(). These no longer match the shared utilities and view package. It should use the current ones so it compiles and behaves the same as the other auth callbacks.

Right now LoginOtpSuccessCallback imports LoginView from app.view. On success it casts the view to NewLoginFragment and posts "TAG_SHOW_AUTH_OTP_PAGE" through AppUtils.getEventBus(). The post carries a CheckoutRequest built with AuthMode.LOGIN, phoneTextWatcher.getPhoneNumber(), the claim id and the two timing values. The number is read when the response arrives, and that stays so. The project is moving to one naming scheme: AppUtils.getBus() for the event bus and getDigits() on the phone watcher. The register, account-recovery and validator classes are switching to the same calls, and LoginView now lives in app.core.view. I only update the import and the two calls. I don't touch the control flow, the event tag or the argument order.

getDigits() probably returns the unmasked digits, just like getPhoneNumber() did. I still need to confirm that, because a formatted value would change what the OTP request sends. The else branch still reads loginPresenter.view as a LoginView, so the new import has to cover it too. A test should post through a stubbed bus, check the tag, and check that CheckoutRequest carries the field's digits as they are when the response arrives.